When locking a room or adding a maintenance record fails, the app crashes if the error has no message or the server's failure response has no `msg`. A failed request should never crash the app. The screen should get its normal failure callback, with an empty message when none is provided.

In `RoomManagePresenter`, the lock-room and add-maintenance requests both report failure to the view in two places. One is `onError`, which passes `e.message!!`. The other is the non-success branch of the response handler, which passes `realTimeRoom.msg!!`. Both values can be null: `Throwable.message` often is, for example on some timeouts or I/O exceptions, and a backend error response may leave out `msg`. When either is null, the `!!` throws a NullPointerException inside the callback instead of telling the view. That is the crash.

I'll replace each `!!` with an elvis fallback to an empty string. Then `onGetLockRoomFail` and `onAddMaintenanceFail` always run with a non-null String, and their signatures stay as they are. I could make those view methods take `String?` instead, but that would push null handling onto every implementer, and the presenter is the natural place to normalize it. It's probably worth checking whether the view implementations show a toast with that text, because an empty string might deserve a generic fallback message there. A test should feed a Throwable with a null message, and a response with a null `msg`, into each request and check that the fail callback receives "" and nothing throws.